The cloud storage list fragment for cameras is out of step with the other camera screens in the module. Those are moving onto the shared MVP fragment base. This one still uses the old base, so its device-rename, network-reconnect and socket-unbind event handlers are probably not tied to its lifecycle and may fire after the screen is gone. Separately, the default password set for unbound or non-master cameras should be derived the same way the rest of the app expects. Both should be brought into line so this screen behaves like its siblings.

Today CameraCloudStorageListFragment extends BaseFragment and registers three bus events through mPresenter.on: the device rename, the network reconnect, and the socket unbind success. With plain on, the subscriptions are probably not released when the view goes away, so a late event could reach a detached fragment. The sibling fragments are moving onto BaseMvpFragment: CameraListFragment, FourPictureFragment and CameraApModeFragment. I want this fragment on the same base so the presenter it gets matches theirs. Then I can move the three registrations to onWithLifecycle, which probably unsubscribes with the fragment. I keep the event names and Action1 bodies as they are. Only how the subscription is bound changes. I prefer this over manual unsubscribe calls in onDestroyView, which would duplicate work the base probably already does. I still need to check that BaseMvpFragment gives this class a compatible mPresenter and the lifecycle hooks its other code relies on.

The second point is in the branch where temp.isUnBind() is true or temp.getIsMaster() is 0. There a Camera is built with the default "888888" passed through StringUtils.encode. I switch that to StringUtils.md5 so the stored value is probably in the form other code compares against. I still need to check the callers that read this password, and how other screens build the same default, so the forms really agree. The other constructor arguments stay untouched: the uid, the name, the value 1, the userId preference and the current username.

Tests should pin down two things. First, after the fragment's view is destroyed, posting any of the three events must not invoke the handlers. Second, for a device that is unbound or not master, the Camera that gets created carries StringUtils.md5("888888") as its password. Master, bound devices must not take that branch.